Several test helper classes each carry their own copy of a sign-in routine, and the copies disagree. Some keep a fixed client secret and drop fields like logo and live_enabled. Tests should sign in one consistent way that matches what a real login leaves behind.

Today SearchTesting.signIn and ConcertTesting.signIn set the user row's client_secret to "secret-" plus the id and client_id to "client-" plus the id, overwriting any existing client_id. They then build a ProfileUser by hand with only id, legacy_user_id and display_name. LiveShotTesting and AccountTestSupport instead generate a random secret, keep any existing client_id, and parse a ProfileUser from JSON. The LiveShotTesting copy also carries logo and live_enabled. So the session a test gets depends on which helper it happens to call, and the minimal profile may hide screens that read the other fields.

I'm moving the fullest version, the LiveShotTesting one, onto TestServer as a public static signIn next to start(). I'm deleting the per-class copies, including this one in SearchTesting. AccountTestSupport keeps its email-based signIn but looks up the id and delegates to it. Every test that called ConcertTesting.signIn or LiveShotTesting.signIn switches to TestServer.signIn. Any callers of SearchTesting.signIn still need a look so they switch too. A check should pin down that a seeded user with an existing client_id keeps it, and that AppUtil holds the new secret and the complete profile.